The order refund list adapter, and several other screens that load images or layouts, refer to resources by raw integer IDs such as 2131558591 for the item layout and 2131886246 for the money string. They also wrap Glide calls in unnecessary casts to RequestBuilder. These numeric IDs are unreadable and break silently whenever resource IDs are regenerated, so the wrong layout, string or image can load. The code should use the named R resources and plain, readable Glide chains while behaving exactly the same.

In onCreateViewHolder the adapter inflates its row with the literal 2131558591, and in onBindViewHolder it formats the price with context.getString(2131886246, price). It chooses between two mipmaps by bar code using the literals 2131689627 and 2131689481. Each Glide chain is also cast to RequestBuilder before into(). The literals only work while the generated R values happen to match, and nobody reading the code can tell which resource is meant. I'm going to map them to the named constants: R.layout.item_order_refund, R.string.money_format, R.mipmap.ic_test_commod for the "0000001" placeholder bar code, and R.mipmap.ic_default_commod otherwise. The casts do nothing, because centerCrop() and fitCenter() already return a type that has into(). Dropping them lets the RequestBuilder import go too.

I could keep the numbers and add comments naming each resource, but that leaves the fragility in place. Using R references is the only option that survives a resource regeneration. The same pattern exists elsewhere, so I'm fixing it in those places too. WeightCommodDialog's layout ID and default image, SelfPurchaseCommodAdapter's layout and placeholder, and the Glide chains in ImageFolderAdapter and ImageAdapter all get the same treatment. PayPhotoView's styled-attribute indices 0 and 1 become R.styleable.PayPhotoView_photoHint and PayPhotoView_photoHintImage. For each one I need to confirm that the name matches the current numeric value.

The behaviour should not change. The priceText is still set twice, first with the raw value and then with the formatted string, and I'm leaving that as it is. The network-URL branch and the bar-code check stay the same. A test should inflate a refund row and check that the layout, the formatted price text and the chosen drawable for the placeholder and normal bar codes match what the app showed before.